The list endpoints for shipping results, such as the load-ship results list and the barge operation list, break or misbehave when a client posts no request body at all. They should treat a missing body as "no filter" and return all rows, the same as an empty map does. Tests should cover this so clients that omit the body get a normal result.

Today these tests only call the load-ship and barge-operation list endpoints with a filter map such as one keyed by orderId. The other tests changing alongside show the same need elsewhere: the gatepost list, and several cargo-transfer lists that are posted with a null body and expected to answer with code 200. So the wanted behaviour is that a null body means "unfiltered". The controllers probably dereference or bind the body as a map, and a missing body then fails. That handling is outside this file and still needs a look. I am not special-casing it per filter key. Treating an absent body as an empty filter keeps one rule for every list.

In this test I assert two things with the rows helper and a null body. For getLoadShipList with apiId 63, the unfiltered result must still contain the loadResultId of the record just created. For getBargeOperationList with apiId 61, the unfiltered rows must contain the exact row found by orderId. This checks that the null path returns real data and is not simply an empty success. Other rows may exist, so I check for containment, not an exact match.